The Javadoc comments on the DgnWriteReadTest tests start with labels like "U1:" and "U2:". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, so they stay readable and don't point at an outside numbering that readers can't look up.

Two test methods in DgnWriteReadTest have Javadoc that opens with a bare tag. writeDesignAndReadItBack starts with "U1:" and placeLibraryCell starts with "U2:". After the tag, each sentence already says what the test covers. The first writes every element type on a seed file and reads it back element by element. The second shares a library cell into the design, places it, and reads the shared cells back by name. The tags only make sense to someone who knows an outside list of use cases. I'll drop the prefix and keep the descriptions word for word, capitalising the first word.

I won't rename the methods or add a lookup table for the labels. The method names are already descriptive, and only the comments carry the noise. Nothing changes in behaviour, so no new test is needed. The same labelling probably shows up in other test files too, so I should search the project for comments that begin with tags like "U3:" and tidy them the same way for consistency.